The dependency-injection factories for the API clients, IncidentsApiProvider among them, refer to their DI building blocks through short, unclear names such as s.a.b, v.a.a and d.f.a.b.d.l.t.a. That makes it hard to see that these classes are Dagger factories fed by injected providers, and hard to check how a null result is handled. The factories should refer to Dagger's own factory, provider and precondition types by their readable names. Their behaviour should stay exactly as it is today.

Right now IncidentsApiProvider implements s.a.b and holds its retrofit service and error converter as v.a.a fields. Its get fetches both from those fields. If the module is present, it builds a fresh IncidentsApi and passes it to a.b along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger factory: a Factory interface, javax.inject.Provider inputs, and Preconditions.checkNotNull on the provided value. The names just don't say so, and that is the whole problem.

I'll switch the interface to dagger.internal.Factory and the two fields and constructor parameters to javax.inject.Provider. The import of d.f.a.b.d.l.t.a becomes dagger.internal.Preconditions, and the null check becomes Preconditions.checkNotNull with the same message. I'll keep a raw Factory here, as the class has it now, rather than adding a type argument. MiteNiaTypeApiFactory is already generic, but typing this one is a separate change. The rest of get stays as it is: a new instance on every call, and the missing-module path still ending in a NullPointerException.

The same pattern runs through the other API factories: MiteNiaApiProvider, MiteNiaTypeApiFactory, SocialMediaTypeApiFactory, CategoriesApiFactory and RegionsApiFactory. Those need the same treatment so nothing keeps pointing at the old names. Whatever builds these factories probably hands them the old v.a.a types, so call sites still need a look. A test should check three things: get returns a new IncidentsApi on each call, it reads both providers, and a null module still throws.